The shop tab's web view opens the mall page over plain HTTP, with the user's login token in the query string. The mall page, and the links the parent follows inside it, should load over HTTPS instead, both on first open and whenever the page is loaded again.

ShoppingFragment builds the mall address in two places. One is the initial setup after the web view settings. The other is a second load further down, probably when the fragment is shown again. Both concatenate "http://mall.example" with "/index/mall.Mall/?token=" plus Okhttp.getTokenId() and "&user_role=1". So the token goes out over an unencrypted scheme on both paths. Switching only one would leave the other still loading the http address. I could pull the base address into a single field, since the literal is duplicated, but I'm keeping this to swapping the scheme in both calls so the rest of the fragment is untouched.

Pages inside the mall that still reference http resources might be affected as mixed content, so that probably needs a look on the server side. ShoppingFragmentTest has to change with it. It should check that the last loaded URL is the https address with the current token and user_role=1. It should also check that following an https link inside the shop still goes through the web view client and keeps the back history working.